Two problems in the ad-rotation helper. When the stored rating index points past the end of a shorter ad unit list, the saved range is supposed to be discarded. It is not, because the index is clamped into range before it is checked, so the stale range stays active. Also, the request queue is changed both by the request and failure callbacks and by the Timer-driven loader. These can interleave and corrupt the queue. I want an out-of-range stored index to reset the range, and queue access to be consistent across threads.

In callRequest I first clamp CurrentRatingN to at least 0 and at most currentListSize-3. Only after that do I test whether to drop the stored range: dihMin>=0 && dihMax>0 && CurrentRatingN > currentListSize-3, or dihMax-dihMin<2. Once the clamp has capped the index at currentListSize-3, the "greater than currentListSize-3" clause can never be true. So the only way the range gets reset is the narrow-width clause. A valid-looking range with an index that no longer fits the list survives and keeps steering the queue toward AdMob-only units. The fix is to evaluate the reset condition on the raw stored index and clamp afterwards. The clamp still has to run before the fallback entries use index+2, so I keep it right after the reset block rather than dropping it. With no stored range, (-1,-1), the width is 0 and the reset still runs and stores -1 again, the same as now.

The second issue is threading. callRequestNew runs on the Timer thread and removes the head of the queue before loading. Meanwhile callRequest rebuilds the queue and onAdFailedToLoad also touches it, probably from other threads. I considered a dedicated lock object or a concurrent queue. But the shared state is more than the queue: the range fields and the index are read and written together. Making all three methods synchronized on the instance is the simplest way to cover that. callRequestNew only posts view work through runOnGLThread, so holding the lock there should not block on the GL thread. I still need to check that the super implementations and updateDih don't take other locks in a conflicting order.

A test should store a range with dihMin>=0 and dihMax>0 and an index above currentListSize-3. It should then assert that callRequest resets both bounds to -1 and persists that through updateDih, while the index used afterwards is still clamped.